Date formatting lives in two helpers: this hold-to-talk audio button uses `kit.lib.app.util.DateUtils`, while the coin and cowry adapters use `app.util2.DateUtils`. Consolidate on the single shared date helper so every screen formats time the same way and there is one place to maintain.

Right now the button's touch handling refreshes the popup while recording. It sets the mic icon level from the db value, mapping 0..100 onto 3000..9000, and it writes the elapsed time with `DateUtils.formatMinutesSeconds(time)` from the `kit.lib.app.util` package. The adapters already import `app.util2`, so two utility classes overlap. I'm moving everything to `app.util2.DateUtils2`. The new activities import it too. Here only the import and the one call site change. The `formatMinutesSeconds` name carries over. The adapters' `format(pattern, time)` becomes `formatWithPattern(time, pattern)`, so those call sites need the arguments swapped.

The risk is that the new helper formats differently. That could mean no zero padding, rounding instead of truncating, or treating `time` as milliseconds instead of seconds. A test should pin down the output for 0, for values under a minute, for values just past a minute boundary, and for a large value. It should also confirm that no remaining imports point at the old helper.